Every branch of the click handler for the About screen's links declares a local copy of the activity's default value and never uses it. That is six dead locals that lint flags and that readers stop to puzzle over. Please remove this noise so each branch reads only what it actually does. Behaviour must not change: back navigation, the Instagram, dialog, link, share and YouTube actions should work exactly as they do now.

In onClick, AboutClickListener switches on this.type. Each branch (cases 0 through 4 and default) first takes this.activity into a local and then assigns AboutActivity.DEFAULT_VALUE to a local int named defaultValue, defaultValue2 and so on up to defaultValue6. None of those ints is read afterward in any branch. Case 0 calls getOnBackPressedDispatcher().onBackPressed(). Case 1 tries the Instagram app first. Case 2 builds a Dialog. Case 3 fires an ACTION_VIEW intent with no package set. Case 4 uses the PackageManager. The default branch calls onItemClicked("youtube"). The unused ints are only noise.

The fix is to delete those six declarations and leave everything else in each branch as it is. I am keeping the activity locals, because the branches use them. Renaming or merging them would be a separate cleanup and would make this change harder to review. Reading a static constant has no side effects that matter, so dropping the reads cannot change behaviour, unless DEFAULT_VALUE's initialisation somehow depends on class-load order. That seems unlikely, but I should look at how AboutActivity defines it. I also need to check whether DEFAULT_VALUE is used anywhere else. If these were its only readers, it may become dead too and could go in a follow-up.

There is no new logic to pin down. The checks are that the file compiles, lint no longer reports unused locals here, and a quick click-through of each item on the About screen behaves as before.